The view models annotate their Application constructor parameter with an in-house NonNull2 annotation instead of the standard AndroidX one. That means lint and IDE nullness checks do not recognise it. Switch them all to the AndroidX annotation so nullness is checked consistently across the project.

PlateListViewModel imports unnamed.NonNull2 and marks its Application parameter with it. It then passes that parameter straight to the ToolbarViewModel super constructor. It is unclear what NonNull2 means to tooling. androidx.annotation.NonNull is the annotation that Android lint and the IDE understand, and the project already depends on androidx (other files import androidx.databinding). So I swap the import and the annotation here. Nothing else in the constructor or the class changes, and behaviour stays the same because a nullness annotation has no runtime effect.

The same replacement is needed in every other view model that uses NonNull2: ChatRoomViewModel, JsWebviewViewModel, PayOrderViewModel, AboutViewModel and the rest. Some of those files pulled NonNull2 in another way and need the androidx import added rather than swapped. I still need to check that NonNull2 is not used for fields or methods elsewhere before the class could be removed. A compile of the whole module is the real test. Any file missed would fail to resolve NonNull or NonNull2.